In the text-search service, `getTexts2Search` takes two connections named `connMariaDB` and `connElastic`, but the names do not match how they are used. The "Elastic" one runs plain SQL against `basetext_content` and `basetext_level` and loads the system messages. Readers are misled about which backend is involved. The parameters should get short, neutral names, with no change in behaviour.

Right now `getTexts2Search` receives `connMariaDB` and `connElastic`. Every call I can trace inside the method uses `connElastic`: the `commonservice.searchSystemMessage` lookup and the two SQL queries through `Excecute.query` for active `basetext_content` rows (ordered by `seq`) and active `basetext_level` rows. The name suggests an Elasticsearch handle, but it is used as an ordinary SQL connection. The `connMariaDB` name implies a MariaDB role, yet it is not used in the parts of the method I am touching. I want names that make no claim about the backend, so I will rename them to `mp` and `ep`. This is purely a rename. The queries, the message lookup and the map-building logic stay exactly as they are.

Java binds arguments by position, so callers do not change. What I still need to do is check the whole method body, past the three call sites I know about, for any other reference to `connElastic` or `connMariaDB`. A leftover reference would stop the file compiling. A test only needs to confirm the output is unchanged: given the same two connections, the method returns the same `SelvaViaBean`, and the queries still run on the second argument.